The order detail screen is out of step with the rest of the order module. The order, product and generated-order data now use the server's field names: money, end time, commodity id and name, image, product name, commodity description, must-know and order number. The cancel-order and save-WeChat dialog helpers have also been renamed. The detail screen still calls the old names, so it no longer builds and cannot show orders correctly. It should keep its current behaviour under the new names: price totals, the pay countdown, product info, cancel flow, new-order loading and the QR dialog. It also needs a field for the go-pay button.

Today the detail activity reads order data through getTotalPrice, getPayDeadline and getProductId. It reads product data through getCover, getType, getTag, getTitle and getTips. It takes the new order number from getOrderNumber on the generated order. It opens dialogs with showCancelOrderPopup, showCancelReasonDialog and showQrCodeDialog. Those are the names the rest of the module is moving away from. The list adapter now reads getData().getOrder().getOrderNo() and getImg, getProName, getCommodityName and getCommodityDesc. The fragment opens the detail screen with getOrderNo. So the beans probably carry the server-side names now, and this activity is the remaining caller still on the old accessors.

I could add alias getters with the old names to the beans and leave this screen alone. That would keep two vocabularies for one field, and the list and detail screens could drift apart. The other screens have already moved, so I'll rename the call sites here to match: getMoney, getEndTime, getCommodityId, getImg, getProName, getCommodityDesc, getCommodityName, getMustKnow and getOrderNo. I'll also switch to the renamed dialog helpers: showOrderCancelDialog, showOrderCancelReasonDialog and showSaveWechatDialog. The lambdas passed to them stay as they are. The cancel flow still checks orderId, shows the loading text and calls presenter.cancelOrder. The QR flow still downloads the image from getQrCode.

Some places need care because one value is used twice. In the instalment header, the string "完整版需￥%s (已付款￥%.2f)" is built from the order total. SpannableUtil.changeTextColor then searches for "￥%s" of that same total. Both must use getMoney, or the highlight silently stops matching. The instalment sum is capped with Math.min against the same order money, so that changes too. The countdown compares System.currentTimeMillis() against getEndTime in the message-22 handler. It subtracts the fixed 28,800,000 ms offset before formatting with "hh小时mm分钟". The offset and the pattern stay together; only the deadline source changes. The initial status text in the wait-pay case also moves to getEndTime. The handler tick overwrites that text straight away anyway.

In the order-loaded path, productId is set from getCommodityId only when it is still 0. After that, loadOrderById runs once, so this guard keeps the product from being fetched twice. For a generated order, getOrderNo is read in three places: the emptiness check, the orderId assignment and loadOrderByNumber. All three have to use the same accessor. In product info, mPrice is still overwritten from the product price only when postMode is 20. In mode 19 the price keeps coming from getMoney or the instalment selection.

I'm also adding a public mGoPay TextView next to mPayAll for the go-pay button. Where it gets bound and wired to a click still needs a look in the layout and the init code. The sibling files change at the same time. The adapter uses addItemType and setText, and shows getDisplayPrice. The fragment uses getPageIndex and onRefresh. The receive screen now imports SpannableUtil from library_base and uses changeTextColor. Any other caller of the old bean or dialog names probably has to be renamed as well.

A test should check several things. An order with money "199" shows "￥199" in mPrice, and in the instalment header both amounts are coloured. The countdown keeps rescheduling until getEndTime passes and then stops. Loading by order number with productId 0 triggers exactly one product fetch, keyed on the commodity id. Product info shows the image, the product name, the commodity name and description, and the must-know text in the right views. Choosing a cancel reason still calls cancelOrder with that reason.